The subcommand dispatcher builds the "/cag <name> <syntax>" usage string through a separate helper and walks the registered subcommands twice: once to find a match, and again to print the help list. It is longer than it needs to be. I want it tightened to one pass, matching the compact style of the surrounding classes. What players and console see must not change.

Today `onCommand` loops over `commands` and runs the first subcommand whose `CommandInfo.name()` matches `args[0]`, ignoring case. If `handle` returns false it prints "Usage: " plus the string from `getUsage`. An `IOException` becomes a "Could not run" message. If nothing matched, including when there are no args, a second loop prints every subcommand's usage and `purpose()`, and the method returns true. I want one loop. I'll compute the usage string inline for each subcommand and use it for both the help line and the failure message, so `getUsage` can go. When `args` is empty, each iteration prints its help line and nothing is dispatched. When `args[0]` is unknown, the loop finishes without a match, and I fall back by calling `onCommand` again with an empty array. That prints the same list, and it recurses only once because the empty case never recurses.

The outcomes to check are these. A bare "/cag" lists every subcommand. An unknown subcommand lists them too. A matched subcommand that returns false shows the "Usage:" line with the same "/cag name syntax" text, trimmed as before. Every path still returns true. A test should run "/cag checks" for a player who has quit and expect the "Usage: /cag checks" output. It should also run "/cag" with no arguments and confirm each subcommand's line appears exactly once.